The service layer parses network results through several different JSON helper libraries, and some of them have odd or unclear names. We want one consistent JSON library, fastjson, used everywhere. Then parsing behaves the same in every service and the build carries a single dependency.

In AddressSelectionService, the success callback casts response.result to a JsonObject from com.json.core. It then turns it back into a string and hands it to JsonParser.parse to build a FreightMoneyEntity. Other services use JsonObject.parse, AgnesTrackerRequestBuilder.parseObject or fromJson for the same job. The cause is probably that the network layer's result type and the parser are chosen per file, with no shared choice. Since the cast has to match whatever object the network layer puts in result, I am switching to fastjson's JSONObject and JSON.parseObject across all the services together, not just this one file.

The status check, the failure path with code 3 and the listener calls stay as they are. The ResultModel producer, and any other place that casts result, still need a look to confirm it now holds a fastjson JSONObject. If it does not, the cast throws. A test should feed a fastjson JSONObject result with STATUS_OK and check that a populated FreightMoneyEntity reaches onSuccess.